When several push notifications arrive, tapping an older one opens the wrong content or does nothing, because they all share one tap action. Each notification should open its own content. Notifications should also play the app's own sound and show the red light, not the system defaults.

In sendNotification every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when their intents match and their request codes are equal, and extras do not count. So each new notification probably reuses the existing PendingIntent instead of getting its own. Older notifications then carry the wrong extras, and once one fires the others go dead. I need a request code that differs per notification, and (int) System.currentTimeMillis() is a cheap way to get one. The cast truncates and may go negative, but any int is valid. Two notifications posted in the same millisecond could still collide, which I accept as rare. Keeping a counter would also work, but a service does not hold that state reliably.

The builder also calls setDefaults(Notification.DEFAULT_ALL). That includes the default sound and lights, which probably override the custom sound built from defaultSoundUri and the red setLights pattern. Narrowing it to DEFAULT_VIBRATE keeps the vibration and lets those custom settings apply. A test should post two notifications with different extras and check that each one opens its own content. It should also check that the custom sound and the red light are the ones used.